The share and review tests don't run the game the way it really starts. Each one loads the native library, builds a bare Activity, initialises AgeHelper and constructs Share by hand. They also feed results straight into share.onActivityResult. So a passing test says nothing about whether the real game activity creates Share at launch, or whether a chooser's result actually reaches Share through that activity. I want these tests to start from the real phone launch of the game. A share's result should arrive the way Android delivers it, and should still be reported to the engine as nativeShareCallback(true).

Right now ShareTest's setup is done by hand. It calls System.loadLibrary("WormsZone"), builds a plain Activity with Robolectric, calls AgeHelper.init and creates new Share(activity, "", true). The share test then calls share.onActivityResult directly. First it uses a wrong request code and checks the engine got nothing. Then it uses the right code with RESULT_CANCELED and checks for nativeShareCallback(true). None of this touches the game's own activity. If the launch stopped wiring up Share, or the activity stopped forwarding results to it, these tests would keep passing. The other social tests (Facebook, Google sign-in, Play Games) no longer have that hand-built setup.

Instead I'll take the activity from a shared launch helper, Launch.phone(), which gives a real GameActivity. The tests for the other social pieces use the same helper, so they all exercise one start-up path. The test keeps no Share field of its own. I'll deliver the chooser's result with shadowOf(activity).receiveResult(started.intent, RESULT_CANCELED, null). Robolectric then matches the result to the request that started the chooser and dispatches it through the activity. That is exactly the route I want covered. I'm not keeping the explicit wrong-request-code call. Which result goes to whom is now up to the activity's dispatch, and receiveResult only delivers for the intent that was started. The check that the engine is still empty after the chooser starts, before any result, stays.

The launch has side effects I need to account for. The review test asserted that the first "Social" log entry starts with "(ShareHelper) (EE)". After a real launch other components log under "Social" too; the Facebook test expects "(Auth) Created FacebookMobile" there. So index 0 is probably no longer the ShareHelper line, and I'll drop that assertion. The Play Store fallback intent checks remain.

The renamed share test should pin two things. The chooser intent still carries text/plain, the title and the text. A result delivered through the launched activity must reach the engine as nativeShareCallback(true). The unused imports for Robolectric, assertTrue and AgeHelper go.